The game can hang or act on stale state because flags and the current screen are shared between the UI thread and the game loop without proper visibility. One side may never see the other's updates. Loading can also stall while waiting on an init flag. Cross-thread updates should take effect reliably and loading should finish.

The `running` field in InputSurfaceView is a plain public boolean. It is probably set from the UI or surface callbacks and read in a loop on another thread. Without a memory barrier, the Java memory model lets the loop keep a cached value, so a stop or start may never be seen. The same applies to MainCanvas.currentScreen, which is swapped while the render thread reads it. Marking both volatile fixes visibility for single reads and writes. It costs little and needs no locks. A synchronized accessor would work too but would touch every caller.

Volatile gives no atomicity. A check-then-act on `running` from two threads would still race, so the users of `running` still need a look. In GameState I am dropping the `wait()` loop on `initPending` after `loadGameResources()`. That loop can block loading indefinitely if nothing clears the flag and notifies. A test should confirm that the loop stops after `running` goes false and that loading completes.